The Epoxy data-binding models pass literal integers such as 43, 5 and 67 to ViewDataBinding.setVariable instead of the generated BR field for each variable. Those ids depend on the layout variables that exist at build time. If a variable is added or removed anywhere in the module, the numbers shift, and these models then bind values to the wrong variable or throw "data variable of that name was not found". Every variable binding in these models should refer to its variable by name, so that the models keep working correctly as layouts change.

Right now FeedNewsLargeBindingModel_ sets its six variables with hard-coded ids. The first full bind goes through a chain of else-if checks. Each check calls setVariable and throws an IllegalStateException when the call returns false. The comment above the chain notes that earlier variables are already set by the time a later one throws. The partial rebind compares against the previous model and calls setVariable again only for fields whose null-ness differs. The same numbers appear in both places: 43 for viewModel, 5 for clickListener, 67 for symbolOnClick, 30 for reactionsLongClickListener, 7 for commentOnClick and 33 for shareOnClick. FeedNewsBindingModel_, PostDetailBindingModel_ and ConversationTopicBindingModel_ use the same numbers for the variables they share.

The root problem is that these integers are only a snapshot of the BR class. The data-binding compiler probably assigns BR ids from the sorted set of all variable names in the module. Adding a variable such as a new "*OnClick" anywhere would renumber everything after it. Nothing fails at compile time in that case. The literal 43 simply stops meaning viewModel, and the failure only shows up at bind time. The worst case is when the stale id happens to match some other variable in the same layout. setVariable then returns true, so no exception is raised, and the wrong object is bound without any sign.

The fix is to replace each literal with the matching BR constant: BR.viewModel, BR.clickListener, BR.symbolOnClick, BR.reactionsLongClickListener, BR.commentOnClick and BR.shareOnClick. These are compile-time constants, so behaviour is identical when the ids happen to be unchanged, and the code follows any renumbering from then on. I could instead update the numbers to whatever BR currently holds. That would recreate the same fragility the next time a variable changes, so I'm not doing it. I'm also leaving the control flow alone: the else-if chain, the exception messages and the null-ness rebind condition all stay as they are. This is purely a change of id source, not of binding semantics. One thing I still need to check is which BR class this file resolves. It has to be the module's own BR that the layout was compiled against, so the package import probably needs a look.

The same substitution has to go through the sibling models so that no literal id is left behind. That covers FeedNewsBindingModel_, ConversationTopicBindingModel_ and PostDetailBindingModel_, where PostDetailBindingModel_ also uses userOnClick, captionLongClickListener, reactionsUsersOnClick, stockOnClick and unfurlOnClick. Other generated-style models in the project probably carry literals too and need a search.

A test should inflate the layout binding for each model and call setDataBindingVariables with non-null values. It should then assert that no exception is thrown and that each binding getter returns the exact object that was passed in. A second case should bind a previous model that has a null listener, then a new model with a non-null one. That checks the partial rebind pushes the value to the correctly named variable.